The dp/pixel conversion helpers in UCFUtils divide by a bare 160f literal to get the baseline density. That magic number hides its meaning. It should be tied to Android's own baseline density value so readers and maintainers see where the scale comes from, with behaviour unchanged.

Both convertDpToPixel and convertPixelsToDp read densityDpi from the context's DisplayMetrics and scale it against a hard-coded 160f. The comment inside the first method explains that 160 dpi is the baseline. Still, the literal appears twice, and nothing in the expression says it is Android's mdpi reference. DisplayMetrics.DENSITY_DEFAULT is that same baseline, so I'll use it in both places. This keeps the two helpers consistent with each other and with the platform's definition. I'm choosing it over a private constant in the class because the platform value already exists and means exactly this.

DENSITY_DEFAULT is an int. If I divided densityDpi (also an int) by it directly, the result would be integer division and the fractional densities would be lost, e.g. 1.5 at 240 dpi. So I cast it to float to keep the math identical to today. A quick test should check round-trips: 10 dp at 480 dpi gives 30 px and back again, and 240 dpi gives a non-integer scale.